Call sites across the app are cluttered with downcasts that add nothing, such as casting a fragment's presenter or the API client's result to the type it already has. I want these removed so the code reads plainly and the compiler does the type checking, with no change in behaviour.

In InviteUserListCallback, both reload and the paging method cast fragment.presenter to InviteListPresenter before calling loadInviteList. reload passes an empty cursor. Paging runs only when fragment.items has more than one element, and it passes the id of ListUtils.getFromEnd(items, 1). The presenter cast only compiles away cleanly if the fragment's presenter field is declared as InviteListPresenter, so I need to confirm that field's type, or make it so. BonusListCallback has the same pattern with InviteBonusPresenter. The ApiConstants casts on ApiClient.getApi() and getService(), and the FeedBean cast on activity.moments, are also redundant in their files.

I am keeping the InviteUserBean cast on the getFromEnd result. That helper or the items list is probably not generic enough for the cast to be redundant. This is purely a readability cleanup, so the size guard and the empty-string cursor stay as they are. A test should confirm that reload still requests with "" and that paging passes the last item's id only when there are at least two items.